The job model keeps the ORIGINALJOB column under names that say "origin skip": the column constant, the field, and its getter and setter. The constructor parameter is already called ORIGINALJOB, and comments have to explain that all of these refer to the same column. That makes the code hard to read. It also makes the sync logic that marks the original job as returned (RET_YN) look as if it deals with skips. Every name should say "original job", so readers don't need the explanatory comments. The column name stored in the database must not change.

Right now the JobsTable class keeps the value of the ORIGINALJOB column in three differently named places. The constant is KEY_ORIGINALSKIP, and its value is the string "ORIGINALJOB". The field is originSkip, with getOriginSkip and setOriginSkip as its accessors. The constructor takes a parameter named ORIGINALJOB. Javadoc and inline comments on the constant, the field, the constructor assignment and getValues() all exist only to say "this skip is really the original job." It also sits right next to KEY_OLDSKIP/oldSkip, which really is a skip column, and that makes the mix-up easy to fall into.

The naming should be fixed, not the column. I'll rename the constant to KEY_ORIGINALJOB and the field to originalJob. The accessors become getOriginalJob and setOriginalJob, matching the constructor parameter that already exists. The constant's string value stays "ORIGINALJOB". The CREATE TABLE statement and the ContentValues key therefore resolve to exactly the same column, and no database migration is needed. The other option would be to rename the column to match the Java names. That would mean a schema upgrade and data copy just to preserve a wrong name, so it's clearly worse. With honest names, the apologetic comments aren't needed anymore, so I'll drop them. I'll keep the unrelated comments around them, such as the one about CHANGES never being SQL NULL and the BOOLEAN storage note on JOB_CHANGE.

Every caller has to move with the rename, or the build breaks. BtnSyncThread checks getOriginSkip() against an empty string and then builds the UPDATE JOB SET RET_YN='Y' query from it. I'll switch that to getOriginalJob() and reword its comment. I still need to search the project for other uses of KEY_ORIGINALSKIP, getOriginSkip, setOriginSkip or the field. Likely places are cursor-reading code that builds JobsTable from rows, and any reflection or serialization that depends on field names. Those still need a look, because if a JSON mapper keys on the field name, renaming originSkip would change the payload.

The behaviour should be identical. A test should build a JobsTable with a known ORIGINALJOB argument and check two things: getValues() puts it under the key "ORIGINALJOB", and getOriginalJob() returns it. It should also check that the create-table SQL still contains "ORIGINALJOB TEXT". One edge case I'm not changing is that the sync check calls equals("") on the value, which would fail if it were null.